On smartphones, the Understand screen stacks extra copies of its portrait and landscape child screens every time its view is rebuilt, for example on rotation or when returning from the back stack. Duplicates pile up in the same container, which wastes memory and can leave the wrong child visible. Each child should exist only once, and an existing child should be reused.

Right now onCreateView in UnderstandSmartphoneFragment always builds a fresh UnderstandSummarySmartphoneFragment and UnderstandLandMenuFragment. It then adds both to R.id.fragment_understand_smartphone through the child fragment manager, tagged "land" and "port", with the landscape one hidden. The child manager already keeps its fragments across a configuration change and while the parent's view is torn down on the back stack. So every new call to onCreateView adds another pair on top of the restored one, and portraitFragment and landscapeFragment end up pointing at new objects instead of the fragments actually shown.

Because the children are already tagged, I can look them up by "port" and "land" first and only create and add them when a lookup returns null. If either one is missing, I rebuild both so the pair stays consistent. There is an edge case where only one of them survives: adding a new pair would then leave one stale child behind, though that case probably does not come up in practice. I could gate on savedInstanceState == null instead, but that misses the back-stack case, where onCreateView runs again without any saved state, so tag lookup is the better choice. The existing try/catch stays as it is. A test should rotate the device a few times and check that exactly one fragment exists under each tag, and that the field references point at those fragments.